When this service is destroyed, its periodic default-launcher check timer keeps running and the home-key receiver stays registered. Also, when remote config switches the check off, its notification stays on screen. Stopping the service, or disabling the check, should fully clean up both.

Right now the service starts a timer with defaultTask and a home-key watch in onStartCommand, but nothing stops them when the service goes away. The timer thread outlives the service and the receiver stays registered against the context. I'll override onDestroy to cancel timer and defaultTask when timer is non-null, since startChecking may never have run. It will also call a new stopWatch on homeWatcher that unregisters the receiver only if it was created. I still need to confirm homeWatcher is always set before onDestroy can run, and that stopWatch being called twice doesn't throw.

In the task's run, the disabled branch already cancels the timer but leaves the notification up. I'll call hideNotification there and reset lastDefaultStatus to null. That way the first check after the next start posts the notification again instead of skipping it as unchanged. A test should cover that destroy stops the task and unregisters the receiver. It should also check that the disabled path hides the notification and that a restart shows it again.